Several faults in the Larix broker connector need fixing. A missing BackupCount in the main broker info crashes setup instead of keeping the default of two backups. During failover, one failed host lookup aborts the search, so later backup hosts are never tried, and a successful failover should also load settings from that broker. Document uploads can send short chunks when the stream returns fewer bytes than asked, and empty documents are not written correctly. Finally, an external larix-brokerhost setting is always overridden by the server config. It should win when present.

Several defects sit in this connector, and I fix them together. In the main-info block, `nrBrokerHostsStr` comes from `mainInfo.get("BackupCount")`, and the only guard is `!"".equals(...)`. A missing key gives null, which passes that guard, so `Integer.parseInt(null)` throws. I add a null check so that a missing or empty value both leave `noFoHosts` at its default. Wrapping the parse in a try/catch would also hide malformed numbers, which I don't want to hide.

The failover loop calls `foLookUp(failoverServername)` for each candidate host. Its catch block logs the error and then throws `DMSException`, so the first failing host ends the whole search. That defeats the purpose of having a list of backups. I drop the throw so the loop moves on to the next host. After the loop, when `brokerConnected` is true, I load settings with `sysConnector.loadSettings()` and return. A failure at that point still ends in a `DMSException`, because a broker that connects but cannot deliver settings cannot be used. I still need to look at what the code after this block does when no host connects, so that the all-hosts-failed path still fails clearly.

For uploads, the chunk loop calls `stream.read(buffer)`, and the comment there assumes full `defaultSize` chunks until the last one. `InputStream.read` may return fewer bytes than asked, especially from network or piped streams, so a middle chunk can go out short. It might also be treated as the last chunk. I add a small helper that keeps reading until the buffer is full or EOF is reached. It returns the total, or -1 when nothing was read, so the loop's existing end-of-stream handling still works. In the else branch that calls `connector.writeDocument`, the content and the last-buffer flag now follow `firstSize`. When `firstSize` is zero or less, an empty array goes out marked as last. Otherwise the buffer goes out not marked as last. The old `writeLastBuffer` value probably does not fit this path, but I should check how `firstSize` is computed to be sure about the boundary at zero.

Broker host lookup reads `larix-brokerhost` from `DefaultConfiguration`, then overwrites it with `config.getValue("brokerhost")` in every case, so the external setting never takes effect. I make the server config a fallback that is used only when the external value is null or empty. The final fallback to "localhost" stays as it is.

Tests should cover these cases. A missing BackupCount should give two backups, and an empty one should too. A first failover host that throws followed by a second that works should connect to the second and load its settings. A stream that returns one byte per read should still produce full chunks plus one correct last chunk. A zero-length document should produce a single empty write flagged as last. Finally, an external broker host should take precedence over the server config.